The activity's back-press dispatcher type has an unclear name, `HandleDispatcher`, that does not say it routes back presses. The activity also exposes the same saved-state controller under two field names. Give the dispatcher a name matching its role and leave one obvious name for the saved-state controller, so readers stop guessing.

Right now `BaseActivity` holds `savedStateController` plus a second field, `stateController`, that just points at the same instance. The class's own doc comment calls it "the back dispatcher", yet the type is named `HandleDispatcher`. `onBackPressed` already sends the press to it, and the `backDispatcher` field and `getBackDispatcher()` getter use the back naming too. I'll rename the type to `BackDispatcher` and its file with it, then update the field type and getter return type here. Keeping the old name as a subclass or alias is not an option because the class is final. I'll also drop the `stateController` alias instead of keeping both names.

Other code has to follow. `ActivityDelegate.getView()` reads `stateController.registry` and must switch to `savedStateController`. `ActionModeWrapper.target` and the casts in `TaskHandle` need the new type. Every other caller of either old name probably needs a project-wide search. Behavior should not change, so the useful check is that the build compiles and that back-press dispatching still falls through to `super.onBackPressed()` when no handler consumes it.